The public method on IxmeRioCropVideoView that re-seeks to the player's current position is misspelled "seeToCurrentPosition". Callers have to type a typo, and the name is easy to miss in searches and autocomplete. It should be spelled correctly, with filter behaviour unchanged.

Right now IxmeRioCropVideoView exposes a public seeToCurrentPosition(). It returns early if videoView.getPlayer() is null and otherwise re-seeks to where the player already is, so a paused frame is redrawn after a filter change. The filter setter and setFilterIntensity both call it when !isPlaying(). The name is just a misspelling of "seek". I'm renaming it to seekToCurrentPosition and updating the two internal call sites. The body stays as it is, so the paused-frame redraw works the same.

I'm not keeping a deprecated alias under the old name. A clean rename seems fine. Because it's public, though, code outside this class that calls seeToCurrentPosition would break, so the rest of the project still needs a search for callers. A test should confirm that a filter or intensity change while paused still triggers the re-seek, and that nothing happens when the player is null.